The session plugin context's config fields (diamondGroup, the native request URL set, the tbpass flag and the tbpass domain set) are rewritten when a new diamond config arrives. Request-handling threads read them. Those threads may keep seeing stale or default values. Updates should become visible to readers promptly.

MtopSessionPluginContext keeps diamondGroup (default "online_new"), nativeRequestUrls, openTbpass (default true) and tbpassDomains as plain fields. Setters such as setDiamondGroup write them, and handleDiamondMessage probably calls those setters on a config-listener thread. Request threads read the fields without any synchronization. Under the Java memory model, nothing forces those readers to see the listener's writes. A reader could keep seeing null sets, the old group or the old flag indefinitely.

The fields are independent references replaced whole, so marking each volatile is enough and stays lighter than synchronizing every read. The sets should be swapped as whole new instances, not mutated in place. I still need to check that in handleDiamondMessage, because volatile only publishes the reference. Readers must still handle the null state before the first valid config arrives. The four fields are also not updated atomically together, so a reader may briefly see a mix of old and new values. I am accepting that. Visibility bugs are hard to unit-test. A test can at least check that values set through the context are read back correctly from another thread.